The goods promotion screen doesn't work with the real server. The goods list never fills because the response handler expects a numeric result of 200 and a nested goodsBeanList. The server actually replies with a "SUCCESS" string and puts the goods array directly in data. Tapping a goods row also opens the target picker without saying which goods was chosen, so nothing can be pushed. The list should load, and the picker should know the selected goods.

Right now the ACTION_GET_GOODS handler reads "result" with optInt and compares it to 200. It then looks for a "data" object and takes goodsBeanList from it, and only calls setData when data is an object. Any other result shows the server's msg in a long toast. The server's real shape is a "result" string of "SUCCESS" and "data" as the goods array itself. So I'll read result as a string, compare it with "SUCCESS".equals, and pass optJSONArray("data") straight to contriveAdapter.setData. That drops the JSONArray import.

There is one edge case. A SUCCESS reply without an array now passes null to setData, where before the old list stayed. Whether MyBaseAdapter handles null still needs a look.

onItemClick currently starts ContactsAct with no extras. ContactsAct is going to push either a coupon or goods, so this screen has to send the id. I'll cast contriveAdapter.getItem(position) to JSONObject and put its "id" under the "goodsId" extra, matching what the picker reads. The adapter's image key changes alongside to goodIconImgUrl.

Tests should check these cases:
- A SUCCESS response with an array populates the list.
- A non-SUCCESS response toasts msg.
- Tapping a row delivers the right goodsId.